Signed in, the spin-and-win prizes screen opened from settings shows nothing. Its content object does nothing when invoked, so the user's past spins never appear. The screen should list each spin by its prize name and description. Tapping a prize should open that spin's detail screen, so users can see what they have won.

Right now PrizesContent is an empty holder. Its constructor takes the activity and an int but keeps neither, and it has no way to compose anything. SpinAndWinPrizesActivity sets it as its content, so the screen stays blank. I'll have it keep the activity and kind and implement RuntimeContent. Its Content(composer, changed) then calls SpinAndWinPrizesKt.SpinAndWinPrizes, and that composable loads the spins from PrizeRepository and lays them out. This follows the pattern LinkingAccountsContent now uses, and PrizeDetailContent gets the same treatment with the spin id. I keep the no-arg constructor and have it delegate with a null activity. I guard with instanceof, so a null or foreign activity composes nothing instead of throwing.

The test should sign in as Alex and wait until "Water bottle" shows. It should also check that "Free month of classes" and "A steel water bottle" appear. Tapping the water bottle should start SpinAndWinPrizeDetailActivity with the spin-id extra "82".